Calls to HQNlogger across the CORBA code pass bare integers as the severity: 1 for error-level failures and 2 for warnings. These magic numbers are hard to read, and it is easy to pass the wrong value without anyone noticing. Every call site should state its severity by name, so that a reader can see at a glance whether a message is an error or a warning. The logging behaviour must stay exactly as it is.

In this walker, the three default branches that report an unsupported TCKind call HQNlogger.log with level 2. mapUnexpectedException calls logFailException with level 1 and casts the result to MARSHAL for its callers to throw. Other classes follow the same convention: log and logNetworkWarning use 2 for warnings, and logFailException, logFailError and logException use 1 for failures. One comment in TransportIIOP still says "level 2", which probably should be reworded now that the call names the level. I plan to use HQNlogger.ERROR and HQNlogger.WARNING, which need to exist on HQNlogger with the values 1 and 2. I would rather reference named constants than add an enum or new overloads, because the existing method signatures stay untouched and only the literals at each call site change.

The important point is that 1 maps to ERROR and 2 maps to WARNING everywhere. A single swapped value would silently change severity filtering. So I will go through each call and match its literal before replacing it, covering RequestImpl, CorbaInterface, OrbUtils, ServerTiedImplDefault, Accepter, MessageRequest, ORBImpl, TransportIIOP and POANonRetain as well. A test should check that ERROR == 1 and WARNING == 2, and that an unsupported TCKind is still logged at warning level.